In the select-all branch of the file browser's item handling, the header toggle code casts every element taken from the adapter's header select array to TextView. This makes the lines noisy and hard to read. Please drop these redundant casts. The toggle between the "select all" and "cancel select" labels must behave exactly as it does now.

When a header's select state flips, the code gets the header TextView for the item's group from `mFileRecyclerAdapter.getHeaderSelectArray()`, at index `fileItem.getHeaderId() - 1`. It compares that view's text with `R.string.picture_select_all`, then sets either `picture_cancle_select` or `picture_select_all`. Each of the three accesses wraps the element in `((TextView) ...)`. The casts only compile away if `getHeaderSelectArray()` is declared to hold TextView elements, for example a typed list or SparseArray. I probably need to confirm that in the adapter before relying on it. If it returns a raw or Object-typed collection, removing the casts breaks compilation, and the fix belongs in the adapter's return type instead.

I'll keep the index arithmetic and the string comparison exactly as they are, so behaviour stays the same, including any out-of-range failure when a header id has no entry. I could pull the repeated lookup into a local variable, but I'm limiting this to dropping the casts to keep the change minimal. No test should change. A quick check that tapping a header still flips its label both ways is enough.